In multi-tap text entry, pressing the same key again adds a new character instead of replacing the previous one. The clear key (code -8) also does not erase text. Repeated presses should cycle the last character, and the clear key should delete.

Right now mapKeyCode turns key -8 into 74. In input mode 0, dispatchKey posts an extra ApplicationEvent(5, 74) before a repeated press. The comment says that event stands for "the previous character". The event that actually removes a character is 69, so that pre-event probably never erases anything, and each repeat just piles up letters. The clear key produces 74 too, so it probably does not delete either. I will map -8 to 69 and post 69 as the multi-tap pre-event. This uses the existing delete event instead of adding a new one or teaching the panels to treat 74 as delete.

The specialKey exclusion set has to swap 74 for 69, so a delete press is not itself preceded by another delete. That keeps the excluded codes at 63 to 66, 69 and 73, and I will update the comment to match. 74 is no longer excluded, so I still need to check that no other key maps to 74. If one does, it would now get an unwanted delete before it on repeats. A test should check three things in mode 0: a repeated key produces 69 followed by the new code, a first press produces no 69, and -8 produces a single 69.